The chat group list is meant to show conversations in sorted order, but it doesn't: sorting runs and its result is thrown away. The list can also crash when an async callback fires after the fragment has detached, e.g. when group creation fails. Both should be fixed.

In the callback that refreshes the list, the code clears `conversations`, adds the fresh contacts, and then constructs a `ConversationLoader` with the activity and the list. The object is never kept, so whatever ordering it works out never reaches the adapter, and `notifyDataSetChanged` shows the list unsorted. It also passes `getActivity()` without checking it, and that can be null if the fragment has detached before the async result arrives. I'll call `getSortedConversations()` on the loader, clear `conversations`, and refill it with the returned list. I'll do this only when `getActivity()` is non-null. Otherwise the list keeps the plain contacts and the adapter is still notified.

The group-creation failure branch has the same lifecycle problem. It calls `getMainActivity().showOkDialog` unguarded. I'll wrap the dialog in a null check on `getMainActivity()` but leave the XMPP error logging outside it, so the error is still recorded after a detach. The `finish()` inside the click listener only runs while the dialog is showing, which is probably fine. A test should check that the adapter data comes out in the sorter's order, and that a detached fragment neither crashes nor drops the error log.